When music is saved from the volume slider at some positions, for example 57, reopening the sequence shows the slider one step lower. The slider should come back exactly where the user left it, in both the main video screen and the audio merge screen, and the saved volume should stay unchanged.

The saved volume is 1 - slider/100. On reopening, VideoMainActivity and AudioMergeActivity turn it back into a slider value with (int)((1.0 - volume) * 100). The cast truncates. Slider 57 saves 1 - 0.57, which is 0.43000000000000005. One minus that, times 100, lands a hair under 57 and truncates to 56. The slider then shows the wrong place, and a later save would write a different volume. The fix is to round with Math.round before the cast in both screens. Rounding is right because the stored value always comes from a whole slider step, so the nearest integer is the intended one. Adding a small epsilon before truncating would also work, but it is more fragile. I also update the VideoMainActivity comment from "truncated" to "rounded".

For tests, I add a sequenceWithMusic helper to SequenceScreens that builds a two-clip sequence carrying music saved from a given slider value. Each screen gets a test at slider 57. It checks that the audioPower SeekBar progress is 57 and that the audio volume is still 1 - 0.57, to within 1e-9.